The button press effect should not depend on the path-animation listener, whose other modes move game screens and markers. While the press animation runs, it should still redraw the scaled view's parent on every frame, and it should do nothing once the view is detached.

Today ScaleButtonEffect hangs one listener set on the X animator. It adds a ScaleAnimatorListener and a PathUpdateListener built with the target and type 0. The comment in the code says both axes share one duration, so a single per-frame invalidation covers them. Type 0 only redraws the target's parent. PathUpdateListener's other types, such as type 6 now used by the new LudoBotPathHolder marker flight, drive game screens. That ties a generic UI helper to game classes it has no business knowing about.

I'll swap in a small inline update listener. It reads target.getParent(), casts it to View, and invalidates it only when it is non-null, so a detached view is skipped. I'm not subclassing or keeping the type-switch listener, because this behaviour is two lines. PathUpdateListener stays as it is for its other callers, and whether anything else still uses type 0 needs a look. A test should check that the parent is invalidated during the animation and that nothing throws after the view is detached.